Null checks across the code base go through a local helper, Preconditions2, rather than the standard Kotlin runtime intrinsics. BaseResponse and every other class that uses the helper should run their setter and parameter null checks through the standard Kotlin runtime instead. That leaves one shared implementation to rely on.

BaseResponse's setters setMessage, setErrors and setHeaders each call Preconditions2.checkNotNull with the "<set-?>" label before they assign the field. The same helper turns up in many other classes: the DTO extension functions, the lazy holders, the request classes, the retry policy and the database implementation. QuizKt also uses its areEqual. So the need is not local to this file. It is a project-wide swap to kotlin.jvm.internal.Intrinsics, which provides the same checkNotNull and areEqual entry points. That makes the change a mechanical rename of import and call site, not a rework of any logic.

I keep the argument names and labels exactly as they are, so the parameter names in failure messages probably stay the same. I still need to confirm that every Preconditions2 usage is converted, including files I have not touched yet, and whether the helper class can then go. A test should pin down that passing null to each setter still throws, and that non-null values are stored unchanged.